In the upload task, the serialized event payload lives in a local named `jsonObject`, though it is a plain string produced from a JSON array. The misleading name makes the logging and upload code harder to read. It should get a name that matches what it holds, with no change in behaviour.

The upload routine builds a `JSONArray` from each event's data, collects the ids, then calls `array.toString()` and stores the result in a local called `jsonObject`. That value is the serialized array text, not a `JSONObject`. It is used in the info log for its length, passed through `Logger.truncate` for the debug payload log, and handed to `uploadEvents` on the network service. The name suggests the wrong type, and since `JSONObject` is also used a few lines above, a reader can easily confuse the two.

I'm renaming the local to `json`, which is short and fits the string it holds. I'll update all three uses in the same block. The log text, the length reported, and the argument to `uploadEvents` all stay the same, so behaviour doesn't change and no new test is needed. Existing upload tests should pass as they are. The rename is scoped to this method, so no other code has to change.